The Filter class has explicit `(int)` casts in places where the value is already an int. Examples are the wave length minus the skipped milliseconds, and the array sizes computed as a byte count divided by two. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some widening or narrowing is going on. I'd like them cleaned up without any change in behaviour. The same kind of cleanup is being done in neighbouring classes, so the codebase should end up free of these redundant conversions while every computed value stays exactly the same.

In both of Filter's fragment-building routines, `waveLenMS` is computed as `(int)(one.getWaveLength_MS() - toSkipMs)`. The arrays `newDataAr`, `dataAr` and `partialDataAr` are sized with `(int)(bytesCnt / 2)` or `(int)(fragmentSize_bytes / 2)`. `toSkipMs` is declared int, and `bytesCnt` is assigned from `GroupWaves.get_4_KratnValue`. `fragmentSize_bytes` is used directly as an array-size expression. So these are probably all ints already. The division is then integer division, an odd count truncates just as it did before, and the outer cast changes nothing. `getWaveLength_MS()` must return int for dropping the cast to compile. If it returned long or float, the assignment would break. I'll confirm its return type and the declared types of `bytesCnt` and `fragmentSize_bytes` before removing anything.

I only remove casts that sit on an expression that is already int. The cast on `toSkipMs` and on `msPercForFade` must stay. Those mix `/ 100f` with a float percentage, so the cast really narrows from float, and removing it would not compile. I won't add parentheses or reorder any arithmetic, because the intent is purely to drop noise. The same pattern appears twice, around the two near-duplicate methods, and both copies should be handled together so they stay in sync. The parallel cleanups in GroupWaves, CuePoint and OneWave follow the same rule, except that the `(int)` on the short in `getConvertedShort` is a widening conversion the assignment already performs implicitly: only casts that change nothing go.

The result should be bytecode-equivalent, so there is no new behaviour to test. What's worth checking is that the project still compiles cleanly and that the existing fragment generation gives the same output. A regression test should check that array lengths still equal half the rounded byte count. It should also check that `waveLenMS` still equals the wave length minus the skipped part for a wave with a nonzero skip percentage.